The finish flag actor is still written against the old Batch2 and local TextureRegion types and loads its frames as an atlas region. The rest of the actors are moving to libGDX's SpriteBatch and whole-texture loading. The flag should build, load and draw the same way.

FinishFlag currently imports m.Batch2 and m.TextureRegion, which are unclear wrapper types. It cuts its animation from RunnerGame.assetManager.getAtlasRegion("finishflag") into 128x256 cells, and its draw override takes a Batch2. The other actors (ExtraLifePickup, WaterTile, LabelledSprite, MagnetPickup, the landing and take-off effects) are moving to com.badlogic.gdx SpriteBatch and TextureRegion and to getTexture. PhysicsSprite's draw probably takes a SpriteBatch now, so the flag's @Override would stop matching. I could keep a thin adapter around Batch2, but that leaves two drawing paths. Switching the imports and the draw signature to match the siblings is cleaner.

Splitting a whole Texture instead of an atlas region starts the cells at the texture's own origin. So the "finishflag" image must really be the 2x7 grid of 128x256 cells the frame comment describes. The fourteen-frame loop, 25 fps rate and radius culling stay as they are. A test should check that fourteen frames of 128x256 come out and that draw returns early when the flag is outside the left/right/top/bottom bounds.